The background worker in BgkTaskMange sometimes stalls: a task posted while the worker is busy can be left sitting in the queue until some later post wakes it. Separately, the task that has finished running stays recorded as the current task, and it stays in the buffer queue while it runs. Posted work should always be picked up promptly, and the current-task state should match what is actually running.

Right now ExecutePostTasks.execute() only calls notify when mIsLock is true, meaning the worker is already parked in wait(). The comment assumes the worker rechecks the queues before it waits again, but there is a gap. gbkRun() can return false, then a producer enqueues work and calls execute() before the worker takes mLock and sets mIsLock. That wakeup is dropped, and the worker waits with work queued. To fix it I record every execute() call in a pending flag under mLock. Before waiting, the worker skips wait() if the flag is set, and it clears the flag in either case. That way no signal gets lost, and a spurious pass just runs gbkRun() again. I'm keeping the monitor-based scheme rather than swapping in a blocking queue, to keep the change small.

In the buffer-load path, mCurrentTask is set under BgkTaskMange.class, but the task is removed from mBufferLoadTasks only after runningPost, outside that lock, and mCurrentTask is never cleared. I'll remove the task in the same locked block that sets it as current, then reset mCurrentTask to null under the lock once it finishes. That way other code that checks for duplicates won't see the task both queued and running, or see a stale task afterward. A test should post work right as the worker goes idle and check that it still runs, and check that mCurrentTask is null after completion.